The home screen fragment no longer lines up with the models it uses. It caches today's steps in a holder type instead of the database step table, and it reads a card span value that the card type model does not provide under that name. The fragment should compile again, show today's step data, and size cards as full or half width.

Right now HomeFragment keeps today's steps in a `StepDataTableHolder?` field. Its grid `spanSizeLookup` returns `list[position].multiType.spanSize`, following the comment that 2 means full width and 1 means half. `HomeProviderMultiAdapter` chooses view types from `multiType.itemType`, so the card-type model probably names its properties with an item prefix, and the span is probably `itemSpan`. I will point the lookup at that property. I will not add a `spanSize` alias on the card type, because that would leave two names for one value. `DeviceProvider` also reads a `spanSize`, but from the device beans in `deviceDates`, which is a separate grid, so I leave it alone.

For steps, I will cache `StepDataTable` from lib_room directly and drop the holder. That needs the import. I still have to check that `refreshStepInfo` and whatever fills `stepData` use fields that exist on the table, and that the null state before the first load still works. A test should check that a full-width card spans 2 and a half card spans 1, and that the step card shows the table's values for today.